The pathfinding code is very hard to read. Its search nodes keep grid coordinates in fields named `level` and `mask`, while fields named `x`, `y` and `size` actually hold the A* total, heuristic and path costs. Engine members are also misnamed: `status` does move checks, `backBuffer` does stepping, and `spriteSet` holds script state. Anyone reading `node.x` in the pathfinder, or `GameEngine.instance.status.checkMove` anywhere, is misled. I want these names to say what the data means, so the search and movement code can be reviewed safely. Game behaviour must not change at all.

Here is what the pathfinder does today. A `QuadNode` stores the cell's half-tile coordinates in the byte fields `level` and `mask`. It stores f(n) in `x`, h(n) in `y` and g(n) in `size`. The start node gets `size = 0`, and `y` is set to the squared distance to the goal. `x` is set equal to `y`. When `relax` finds a node already in the open or closed list and the new g is lower, it stores the new g in `size` and sets `x = y + size`. `insertSorted` walks the open list while `e.x < node.x`, so the list is ordered by f. `findOpen`, `findClosed` and the goal check all compare `level` and `mask` against grid coordinates. This is all correct, but the names say the opposite. A line like `foundNode.x = foundNode.y + foundNode.size` looks like position arithmetic, when it is really f = h + g.

The fix is a plain rename. In `QuadNode`, the byte pair becomes `x` and `y`, and the three ints become `fCost`, `hCost` and `gCost`. I considered keeping `x`/`y` as the int fields and adding new names only for the coordinates. I rejected that because `x`/`y` would then still mean costs in some readers' heads. The coordinate fields are bytes and the cost fields are ints, so after the swap the compiler catches most misuse. That helps most in `relax`, where `(byte)nx` and `(byte)ny` go into the new coordinate fields and the int squared distance goes into `hCost`. I keep each cast and each expression exactly as it is and only retarget the field.

The engine member renames are part of the same effort. The pathfinder calls `checkMoveMode` and `checkMove` through `GameEngine.instance.status`, and that member becomes `moveValidator`. The same call pattern appears in `Enemy`, `Hero` and `HitTester`. Those classes also use `backBuffer.step`/`stepBack`, which move to `hitTester`, and `spriteSet.changed`/`state`/`phase`/`selectUnit`, which move to `script`. `Hero` also reads `status.firstHit.unitIndex`. The field declarations in `GameEngine`, and any other callers, still need a look so that nothing keeps referencing the old names. I will rely on the compiler to list every remaining use, since none of these are reflective lookups as far as I can tell.

I am deliberately leaving one odd structure alone. `parent` is used as the "next" link of the open and closed lists: `findOpen` walks `curNode = curNode.parent`, and so does `insertSorted`. That double use is confusing, but renaming or splitting it would change how the lists are threaded. That is beyond a naming pass. The heuristic also stays untouched; whether squared distance is the right choice is a separate question from this work.

There are edge cases to keep intact. The goal test and the walkability checks still accept result codes 0, 3, 8 and 12 as enterable, and the half-tile offsets of 0/4 in x and 0/2 in y stay the same. `insertSorted` keeps its strict less-than comparison, so nodes with equal f keep their current insertion order and paths come out identical. When an existing node is improved, `fCost` is recomputed but the node is not re-sorted. That stays as it is.

For testing, I would run `PathFinder` on a small fixed map both before and after the rename and assert the same returned node chain, meaning the same coordinate sequence and the same final g. I would also add a unit check on the start node: with start (0,0) and goal (3,4), h and f should be 25 and g should be 0. A relax check should confirm that lowering g on an open node sets f to h plus the new g. Finally, I would do a quick playthrough of enemy chasing and hero interaction to cover the renamed engine members.